A token registered through registerSAMLLogin is documented as accepted once in place of the password, but RMI logons arrive on several threads at once. Two simultaneous logons with the same token can both succeed, and the shared token map is not safe to touch from several threads. Each token must be honoured exactly once, however many requests arrive together.

Right now samlLogins is a plain HashMap. The logon path calls get on the userName plus ":" plus encryptedPassword key and, if it finds a LoginUser, calls remove on the same key afterwards. RMI dispatches calls on separate threads, so two logons carrying the same token can both pass the get before either removes it, and both go on to setCurrentUser. Registrations probably write into the same map from other threads too, which a HashMap does not tolerate.

I'll switch the field to a ConcurrentHashMap and let a single remove do the lookup. It returns the value it took out, or null, atomically, so only one caller can ever get a non-null LoginUser for a key. Putting synchronized around the get-then-remove would also work, but it adds a lock the map can handle on its own. Anything that iterates over or scans samlLogins elsewhere still needs a look under the new map. Null keys or values would now throw, though the key is always a concatenated string. A test should fire concurrent logons with one registered token and check that exactly one of them succeeds.